The image saver still uses the old bitmap helper package and the old app-wide factory for its application context, while the rest of the app now goes through the shared service registry. It also writes saved images as PNG. Saved images should be JPEG instead, at full quality.

Right now the saver compresses the bitmap with Bitmap.CompressFormat.PNG at quality 100 into a FileOutputStream. The stream is closed by use, and on success the absolute path comes back. showToast gets its context from MyFactory.getApplication(), and BitmapOps is imported from app.config.util. Other classes have already moved to app.image.BitmapOps and ServiceRegistry, so this file has to follow. That only means changing the imports and calling ServiceRegistry.getAppContext(), which, like before, lets the toast work without an Activity. I am not adding a second lookup path.

For the format I only swap PNG for JPEG and keep quality at 100 and the same stream handling. JPEG has no alpha channel, so transparent areas will probably be flattened, most likely to black. The file name extension and any MIME type used by the share helpers probably need a check so they match JPEG. A test should save a bitmap and check that the file starts with the JPEG marker and decodes again. It should also check that showToast works with only the application context.